SelectWorld resets the touch flags through the fully qualified name com.jalreto.game.engine.TouchScreen, even though the class already imports other engine types such as Button, GameObject and Label. This is noisy and inconsistent. TouchScreen should be referred to by its simple name, in line with the rest of the file and with Settings.

Right now, in SelectWorld, when a tap lands on a directory button it calls selectDirectory(b.index). It then clears TouchScreen.eventDown, eventUp and pressed so the same tap is not also handled by the world buttons, and returns. Each of those three assignments spells out the full package path. Every other engine class in the imports is referenced by its simple name, so these lines are the odd ones out. They also make an otherwise short block harder to read. Settings has the same long-form references in its checkbox hit tests, so I'm giving both files the same treatment.

The fix is to import com.jalreto.game.engine.TouchScreen and shorten the three references. I'd rather do that than keep the qualified form. It is meant only as a readability change: the same static fields are assigned the same values in the same order before the return. The one thing to check is that no other class named TouchScreen is visible in this file, which would make the simple name ambiguous. No behavioural test should need to change.